The batch schedule screen misbehaves under real use. Every network call spins up a fresh Volley request queue, so each visit leaks threads. A timed-out request never reports failure and keeps retrying without end. A failed save gives the user no feedback at all. Tapping save before a spinner has loaded crashes the screen. Each reload of the facility spinner stacks duplicate entries on top of the old ones. The screen should reuse its networking, fail visibly and promptly, refuse incomplete forms without crashing, and show each facility only once.

Right now each request method builds its own queue. SaveData calls Volley.newRequestQueue with the application context, and the other loaders call it with getActivity() directly. Each call starts a new set of cache and network dispatcher threads that nothing ever stops. The loaders that pass the Activity also keep it alive through those threads. On a screen that loads several spinners and can be revisited, this adds up fast. I want one queue that every method here uses, created lazily from the application context and kept in a static field. That way it outlives individual fragment instances without holding an Activity. A small getQueue() helper keeps the call sites to one line each. An app-wide singleton would be nicer, but nothing else is changing here, and a fragment-local static queue fixes this file without touching others.

The retry policies in SaveData and the request near it override retry(VolleyError) with an empty body. Volley's network layer treats a retry() that returns normally as permission to try again. Throwing is the only way to stop. So with an empty body, a timeout or retryable error loops for good, and the error listener never fires. The fix is to rethrow the error, so the first failure goes to onErrorResponse. I'm leaving the timeout and retry-count getters alone. Only the stop behaviour is wrong.

SaveData's error listener currently only logs. Once errors actually arrive there, the user should see them, so I'll show an "Error" toast. The callback can run after the fragment has been detached, so the toast is guarded by a getActivity() null check.

The save button's validation calls getSelectedItem().toString() on all three spinners. If a spinner's adapter hasn't been filled yet, because its load is still pending or has failed, getSelectedItem() returns null and toString() throws. I'll put null checks for all three spinners at the front of the same condition. Because || short-circuits, the string comparisons only run when an item exists, and an empty spinner counts as unfilled, showing the same "Please Fill All Field" toast.

In the facility loader's success handler, facilityScheduleList and J_Hash are only ever appended to. Each time the facility data loads again, probably whenever the activity selection changes, a second "Select Facility" placeholder and the old facilities pile up. Creating a new list and map at the top of the handler, before the placeholder goes in, makes each response replace the previous one. Any adapter built later in the handler then sees only fresh data. I still need to check whether the batch and activity loaders have the same accumulation issue. They may only run once, so I'm not changing them blindly.

One edge remains. getQueue() still calls getActivity() the first time, so the first request must come from an attached fragment. That already holds for every call site, since they run from view setup or click handlers. Tests should pin down several things. Repeated loads must reuse one queue instance. A request that times out must produce exactly one error callback and no further attempts. Pressing save while any spinner adapter is empty must show the fill-all-fields toast instead of crashing. Loading the facility data twice must leave one "Select Facility" entry and no duplicated facilities.